The child-list row code in ChartPoint formats percentiles through CoroutineIntrinsics, a coroutine helper class unrelated to number formatting. It also reads the BMI label through an opaque one-letter store call, c(56). Both should use clearly named formatting and label calls so the chart rows stay understandable and maintainable.

In ChartPoint, when the BMI z-distance or weight z-value is at most 100.0, the code stores it, looks up the chart value, and builds the percentile label with CoroutineIntrinsics.formatPercent. Above that, it falls back to 150.0, -1.0f and an empty label, which later shows as "--". The formatting behavior is fine. The problem is where it lives: a coroutine intrinsics class is the wrong home for percent formatting. The store call c(56) hides that it returns a type label.

I am moving the call to a format.NumberFormatter.formatPercent with the same signature. I am switching the store lookup to getTypeLabel(56), the name the new DateFormats age helper also uses for unit labels. I am keeping the thresholds, fallbacks and the stray ServiceLocator.getStore() call exactly as they are. The swap should not change output, so I need to check that NumberFormatter.formatPercent matches the old formatting and that other callers of the old helper move too. A test should pin the label for a value at exactly 100.0 and for one just above it, where pctLabel is empty.